Several callback classes implement task-completion interfaces from unclear local packages such as f8 and app.tasks, not from the Play Services tasks API. The Firebase and Google APIs they are handed to expect the real Task listener types, so TaggedCallback should be a genuine Play Services OnCompleteListener.

TaggedCallback currently implements ActivityResultCallback and f8.TaskCompleteListener, and its onComplete takes an f8.BackgroundTask. The body ignores the task. It casts target to CompletionHost.Callback, reads CompletionSupport.MODE and calls onCompleted. Because the listener type is a local one, an instance can't be passed to a Play Services Task's addOnCompleteListener, which is probably where it is meant to go. I'll swap the imports and the declared interface to com.google.android.gms.tasks.OnCompleteListener and change the parameter to Task. The body stays the same.

I could write an adapter that wraps a Task into BackgroundTask. That would leave two parallel task abstractions, though, and the sibling handlers are moving straight to the Play Services types anyway. Those are MultiCallbackHandler, PermissionResultHandler, StorageResultHandler, TokenFetcher and the others. I'm keeping the raw Task type to match them. The cast of target still throws ClassCastException if the instance was built for the other role, and I'm not changing that. Whoever registers these listeners needs a look so it passes the Play Services type. A test should check that onComplete with any Task still calls onCompleted on a CompletionHost.Callback target.